If a VR pay me activity result (one of the request codes 36293 to 36298) arrives before initValneRo has been called, the plugin crashes with UninitializedPropertyAccessException. A stray or late result from a previous session then takes down the app. The result should instead be claimed and quietly dropped. The plugin should keep working once it is initialised, and it should not show a transaction from that dropped result.

Right now onActivityResult does three things. It consumes request code 100 and returns true. It returns false for codes outside the VR pay me range. For the VR pay me codes, if resultCode is RESULT_OK and data is non-null, it calls vrPay.handleResponse. vrPay is a lateinit set only by initValneRo, and the doc comment says so openly: any activity result arriving first throws. Method calls before init are a Dart-side programming error, so throwing there is fine. An activity result is different. Its timing is outside our control, for example after process recreation or a relaunch, so it should not crash the host.

The fix I have in mind is to also require ::vrPay.isInitialized before calling handleResponse. I still want to return true so that no other plugin claims a VR pay me code. I am not going to create vrPay lazily. Without initValneRo it has no activity or API key, and an uninitialised handler holding a response would be confusing.

I'll update both doc comments to match. The test should deliver a successful 36293 result before init and assert that it returns true. It should then call initValneRo and check that the transaction result reports available as false.